The annexed-countries repository is harder to read than the map repositories that sit next to it. Its load method post-processes the rows it reads, turning an empty or missing result into null, while the sibling repositories return their row reader's result unchanged. Its insert statement repeats the same null-check on the fossil and domestic building maps for every column. I want this repository cleaned up to match the others without changing what gets stored or loaded. Callers that expect null when nothing is stored must keep getting null, and missing building counts must still be stored as 0.

Right now load() collects the rows from ANNEXED_COUNTRIES through readAll into a local list, then returns null if that list is null or empty. The new map repositories, such as MapBordersRepository and MapCountriesRepository, return readAll's result directly, and their doc comments say the result is null when no cursor is available or nothing is stored. That suggests readAll already turns an empty table into null, which would make the extra check in load() redundant. I'll confirm that in readAll itself before relying on it. If readAll can return an empty list, dropping the check changes what callers of load() see, and in that case I'd keep the check instead.

The other repetition is in the insert builder. Each fossil and domestic column computes its value with the same pattern: if the map is null, pass null, otherwise look up the key, and countOf then turns null into 0. I'll move the map null-check and the lookup into countOf by making it a generic helper that takes the map and the key. That covers FossilBuildingType and DomesticBuildingType with one method and keeps the two loops symmetrical. I considered a per-type overload, but it would only duplicate the same body. I'll import java.util.Map for the new signature, and I'll wrap the long compile(...) call the way the sibling repositories format theirs. The column order and the values array stay exactly the same.

Tests should pin down three things. First, load() on an empty table returns whatever it returned before, which is probably null. Second, saving a country whose fossil or domestic map is null writes 0 into every building column. Third, a map that lacks some building types writes 0 for those types and the stored count for the others, and a save-then-load round trip gives back the same counts.